On the my-ringtones screen, once the last ringtone in the folder is deleted, the list stops updating for good. Ringtones saved later do not appear when I come back to the screen, even though the files are in the folder. The list should always reflect the folder's current contents after returning to the screen, including after it has been emptied. Also, when a delete fails and the file is still on disk, the screen should not drop that entry as if it had been removed.

When the folder is empty, refreshFilePaths sets filePaths to null. The adapter was built once around the original list and is only notified on reload, never rebuilt. After the field becomes null, the next refresh probably fails as soon as it tries to add to the list. The reload task's catch then sets filePaths to null again. The adapter keeps reading its stale list, so new files never show up. The fix is to clear the existing list instead of nulling it. The adapter keeps a live, empty list, and the next reload fills the same object. I'll reword the comment above that branch, because it currently tells callers to expect null.

There is a second problem. ReloadTask rebuilds filePaths in doInBackground while the adapter may be reading the list on the main thread. Keeping the task and adding locking would be more machinery than this needs, since the listing is cheap. I'll move the rebuild into refreshAdapter, next to notifyDataSetChanged, so it runs on the main thread just before the notify. doInBackground then does nothing. The existing try/catch moves along with it, so a missing folder, where listFiles returns null, still leaves filePaths as null as it does today. I'll update the class comment to say both steps run on the main thread.

For deletion, the code ignores file.delete()'s return value and removes the entry anyway. I'll throw an IOException when delete returns false and the file still exists, so the existing catch handles it and the entry stays. If delete fails because the file is already gone, the entry should still be dropped. A test should clear the folder down to nothing through the UI delete, pause and resume the activity, drop a new mp3 into the ringtones folder, resume again, and check that the new file appears at row 0.